Test setup for the device id is scattered and inconsistent. DashboardJobsTest writes ANDROID_ID into the secure settings, SettingsJobsTest sets General.deviceId by hand, and other subclasses of the shared base test get no device id. Every service test should start with the same known device id.

Right now the abstract ServiceTest base only sets the server url, the key, clears login data, and makes AsyncTasks run at once on the calling thread in its class-level setup. Robolectric's device has no ANDROID_ID. DashboardJobsTest therefore writes "dash-test-device" into Settings.Secure in its own @Before, because the launcher reads that value into General.deviceId. SettingsJobsTest instead assigns General.deviceId = "settings-test-device" directly. Each test works around the gap in its own way, and any new subclass has to remember to do the same.

I'll move both steps into the base setup. It will put "test-device" into Settings.Secure.ANDROID_ID through the application's content resolver, and it will also assign General.deviceId to the same value. Doing both means the field already matches on screens the launcher hasn't touched. Both per-test blocks then go away, along with the Settings import in DashboardJobsTest. One thing still needs a look: this setup runs once per class, so tests that replace General.deviceId might leak the new value into later tests. The existing suites should keep passing, with the device id now coming from the one shared value.